When the media list for a conversation screen comes back empty, the pager still shows the previous items, because nothing tells the adapter that its list changed. The pager should refresh every time a new list arrives, empty ones included, so stale media never stays on screen.

In this continuation, once `pagerAdapter` is non-null, `medias` is stored into `pagerAdapter.items` with no notification. The existing comment says that only the non-empty path further on stores the list again and calls `notifyDataSetChanged`. So an empty result swaps the adapter's data silently, and the `ViewPager2` keeps drawing pages for items that are gone. That means stale content and probably an adapter whose count no longer matches what is on screen.

The smallest fix is to call `notifyDataSetChanged` right after the first assignment, so every list, empty or not, refreshes the pager. I'd rather do that than add a separate empty branch. The non-empty path then notifies twice, which costs little, and I'll leave that path alone. A test should load a non-empty list, then an empty one, and check that the pager shows no pages. It should also check that a non-empty list still displays correctly.